The test reflection helper keeps cached fields and methods in one name-keyed map, so a field and a method with the same name can collide, and the helper then crashes with a ClassCastException instead of looking the member up. Also, when an invoked method throws, the error is only printed and the test carries on. Lookups should survive name collisions, and a throwing method should fail the test.

ObjectMap is used for both kinds of member: the field getters and setters cast its entries to Field, and the method invoker casts them to Method. Every fast path is guarded only by containsKey, so once a method named, say, "value" has been cached, a later field lookup for "value" enters the cached branch and the cast throws before the existing fallback can run. I'll guard each branch with instanceof on the type that branch needs. A non-matching entry, or a null one, then skips the cached path and falls through to the search, as the comment already describes for Fields from another class. I'd rather not split the map or prefix the keys here; that means reworking every place that caches, and this check is enough for these four sites.

When invoke raises InvocationTargetException, the called method itself threw, and a helper that only prints it hides a real test failure. I'll make it Assert.fail with the method name and leave IllegalAccessException printing as before. A test should cache a method and then read a field with the same name without an exception. A second test should check that invoking a method that throws makes the test fail.